In the employee list, typing something into the quantity field that is not a valid number, such as a lone "." or "-", crashes the screen. Invalid text should count as a quantity of 0. Focus also jumps between rows when the list redraws, so the row being edited should keep focus.

Right now afterTextChanged in the quantity watcher treats empty text as 0 and otherwise calls Double.parseDouble on qtyInput's text without any guard. Partial entries a user passes through while typing, like "-" or ".", throw NumberFormatException from inside the watcher and take the app down. I want to catch that exception and store 0, matching the empty-string case, rather than trying to validate the text first. The input type or a regex could restrict characters, but intermediate states would still fail to parse. The comment on the watcher needs to say unparsable text stores 0.

The second problem is focus. Because list rows are recycled, an EditText bound to a new row can keep focus, and the row being edited can lose it. In the binding code, where dates and work hours are filled, I will call requestFocus on qtyInput when selectedPosition is not -1 and equals position, and clearFocus otherwise. I should check that selectedPosition is actually updated wherever selection changes. A test should confirm that "-" and "." store 0 without crashing and that "12.5" stores 12.5.